The preference dialogs that open a shared save/cancel layout fetch their two buttons into locals named button and button1. These names don't say which is Save and which is Cancel, so wiring listeners is easy to get backwards. The locals should be named by their role, with behaviour unchanged.

In MessageSizeClickListener the dialog inflates R.layout.flakes_speed, finds btnDialogSave and btnDialogCancel, and stores them as button and button1. It then attaches MessageSizeSaveListener to the first and DialogCancelListener to the second. Nothing is broken today. The problem is that a reader has to look back at the findViewById ids to confirm the save listener sits on the save button. FlakesSpeedDialogClick has the same pattern with the same vague names, so I'll rename both to saveButton and cancelButton. The other dialogs built from this layout probably repeat it and still need a look.

I'm only renaming locals. I'm not pulling the setup into a shared helper, because the seek listener and the save and cancel listeners differ per dialog. The seeding of messageSize from "Message_Size" (default 45), setMax(100), and returning false all stay as they are. No new test is needed. Existing behaviour, where Save persists and Cancel dismisses, should still pass as before, and the code must still compile.